The composable parameters for the injected dependencies are named after their interfaces' role suffixes: `managing`, `repositoring`. This reads badly and hides what they hold. Rename them to describe the objects, a music manager and a meta repository, in the player view and the main screen. The goal is call sites that read naturally. Behaviour must not change.

`PlayerView` takes a `MusicManaging` as `managing` and a `MetaRepositoring` as `repositoring`, both defaulting to Koin's `get()`. Inside its `DisposableEffect`, it subscribes to `station`, `playing` and `playingState`, and the stop/play `TextButton` calls `playStop()`. `MainScreen` uses the same `managing` name for `updatePlaylist` and `changeTrack`. Verb-like names for objects are the only problem here. I'll use `musicManager` and `metaRepository`, matching the existing `repository: RadioRepository` style. Renaming the interfaces themselves would spread much further, so I'm only renaming parameters.

This is a pure rename, so every reference inside each function body has to follow. That means the three subscriptions and the click handler in `PlayerView`, plus the reload path and the station-click path in `MainScreen`. Parameter names become part of the API for named arguments. I still need to search for any caller, preview or test that passes `managing =` or `repositoring =` by name. Positional and default-injected callers are unaffected. There's no new behaviour to test. A build plus the existing UI checks should be enough to confirm subscriptions and playback toggling still work.